The remote-control screen's job test checks that the screen opens on the car's state (locked, tyre pressures, battery) and that the engine button starts the engine. It does not check the map. A user on that screen expects the map button to open the car's map: full screen above its sheet and centred on where the car is. Nothing guards that today, so a regression there would go unnoticed. I want the Job 39 test to also cover the map. Tapping the map button should open the map, laid out with real height and centred on the car's position.

Today `remoteControlOpensOnTheCarsDeviceStateLocked` signs in with `CarOwner.VIN` and checks the lock state, tyres and battery. It then drags the `StartStopButtonView` and waits until its state becomes `StartStopState.STOP_ENGINE`. Its doc comment lists exactly those promises. The map button on `RccActivity` is part of the same job but goes untested. I'll extend this test rather than add a new one, because the job's description is one sentence and the test mirrors it. That means updating the doc comment to add "its map shows the car".

After the engine step, I click `R.id.map_button`. Then I build `MapActivity` from `AppRun.nextStartedActivity()`, the intent the click started, though building it that way does not check which activity that intent names. Then I fetch the `BaseMapView` at `R.id.map`. The map initialises asynchronously and the camera moves after that, so asserting straight away would be flaky. I'll use `AppRun.waitUntil` on three things together: `isInitialized()`, a non-zero height, and the camera latitude within 1e-3 of 59.4372.

The height check covers the "fills the screen above its sheet" part. A zero-height map would mean the layout collapsed behind the bottom sheet. Strictly, it only proves the map was laid out with some height, not that it fills the full space. Waiting on the latitude also stops the test from reading the camera's default position before it centres on the car. Once the wait passes, I assert the longitude equals 24.7454 within 1e-3. Both coordinates probably come from the fake car behind `CarOwner.VIN`, and I still need to check that its location matches those values.

Two things need checking before relying on this. `BaseMapView` must expose `isInitialized` and `getCameraPosition`. `MapActivity` must centre on the car when started this way, with whatever the intent carries. This is the only file changing, so I'm assuming both already hold and this is purely a test addition.